The panels hand off work to threads through opaque helper calls such as `zt.a_2.c()`. A reader can't tell from the code which thread a chain resumes on. The `loadItems` chain and `applyItem` in MascaraPanel2 should name the Android main thread directly, so that the UI-thread handoffs are plain to see. Behaviour must not change.

In MascaraPanel2, the reactive chain after `initViews()` loads items on `DatabaseAccess.SCHEDULER` and then observes on `zt.a_2.c()` before `createApplyChain` runs. `applyItem` calls `selectItem` on the scheduler passed to `.R(zt.a_2.c())`, switches to `DatabaseAccess.SCHEDULER` for `loadEffect`, and observes on `zt.a_2.c()` again before `onApplied`. Even the comment above the chain repeats the `zt.a_2.c()` name without saying what it is. In this code base that helper is probably the main-thread scheduler, because the code touching views runs after it. I'll replace each use with the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written out in full to match the style of the other panels, and update the comment.

Other files use the same helpers and need the same treatment. FoundationPanel, the HairDye panels, EyelashPanel, CameraPatternPalettePanel and ProductItemInfoUnit get the main thread. In those files `uu.a_2.c()` becomes `Schedulers.io()` and `uu.a_2.b(...)` becomes `Schedulers.from(...)`. Before replacing any helper I still need to confirm that it really returns that scheduler, or the threading will change. A test should check that `onApplied` and `createApplyChain` run on the main looper and that `loadItems` and `loadEffect` run on the database scheduler.